The crop-image request code is written as a bare literal 40 in BaseActivity's result routing and in several activities that handle the crop screen's result (profile edit, group data edit, group creation). Nothing ties these numbers to the crop screen, so a mismatch or a clash with another request code would go unnoticed. Every handler should refer to one shared crop request code owned by the crop screen.

Today BaseActivity.onActivityResult switches on the bare number 40. It looks up the callback under 40, removes it, and calls onSuccess with the "crop_image" extra only when the result is RESULT_OK and data is non-null. ModificationInfoActivity, GroupDataEditorAvtivity and CreateGroupActivity each also test for 40 and read "crop_image". The comment on the code 52 branch describes its rule as "the same one-shot rule as code 40". Because the number is repeated in each file and has no link to ClipImageActivity, a change in one place would quietly break the others. I am making ClipImageActivity.REQUEST_CODE the single source for this code, since that activity produces the result. I am not adding a local constant in BaseActivity, because the subclasses would still have no shared definition to point at.

In BaseActivity I am swapping the case label and both callbacks map accesses to the constant, and rewording the comments that mention 40. In the three subclasses I am swapping only the case label, and rewording the one comment that mentions 40. The constant has to be a compile-time int so it still works as a case label. It probably has to keep the value 40 so callers that register the callback or launch the crop screen stay in step. Those call sites still need a look for leftover literals. A test should check that a RESULT_OK crop result with data reaches the registered callback once, and that a result without data is dropped.